Across the disaster and weather-block code, `setBlock` calls pass bare flag numbers like 3 and 2, and some values carry redundant casts such as `(Block)` or `(boolean)` on registry and config reads. Readers have to remember what the magic numbers mean. Behaviour must stay exactly the same.

In Sandstorm's layer-growing code, the sand layer gets grown to full sand once `layers >= 7`, bumped by one otherwise, or placed fresh on a sturdy face. Each of these calls `level.setBlock(..., 3)`, and the `is` check casts `ModRegistry.SAND_LAYER.get()` to `Block`, which it already is. The 3 is the combined "update neighbours + send to clients" value, which `Block.UPDATE_ALL` names. Using the constant keeps the meaning visible without changing the value. Flood's flag 2 maps to `Block.UPDATE_CLIENTS` in the same way. I'm keeping the flags exactly as they are rather than tuning them, for example dropping neighbour updates for sand. That would be a behaviour change and belongs in a separate task.

Other files need the same treatment. Earthquake, Flood, TornadoEntity, BarometerBlock and the anemometer block entity all pass literal flags. Some need a `Block` import, and config reads have needless `(boolean)`/`(double)` casts. No new test is needed beyond confirming the code still compiles and that layer growth and the conversion at 7 behave as before.